The handler that rebuilds the index tabs after a channel reset is harder to read than it should be. It boxes the current page index into an Integer, keeps a redundant copy of it for the delayed runnable, and uses vague local names. We want this cleaned up so the code is easier to follow. The tab reordering and page restoration must keep working exactly as now.

Today onEventMainThread(ResetTabEvent) reads mViewPager.getCurrentItem() into an Integer named olderPos. It then copies that into a final int newPos purely so the anonymous Runnable posted through Handler.postDelayed can capture it. Inside the runnable, newPos is compared with adapter.getCount() - 2 to decide whether to jump to the last item. The boxing adds nothing, and the second variable only exists to satisfy the capture rule. Declaring olderPos as a final int from the start removes both problems. The comparison stays an int-to-int check with no unboxing.

In the else branch the loop-local fragmentBean1 is really the freshly created bean. Calling it newFragmentBean says what it is without changing how it is added to newDatas and to adapter.getDatas() at index i. The related header view holder in the news list adapter gets a clearer name in the same pass. Nothing about ordering, retainAll, the log line or the delayed restore changes. A test should confirm that after a reset the pager still lands on the last tab when the previous position was count minus two.